The Url class still refers to the empty-list singleton and the serialization annotation through opaque names (v_2, i). These names say nothing about what the code depends on. The class, and the other code that uses them, should refer to these library types by their real, readable names.

Right now Url is annotated with @i from S8. When the path string is empty, the constructor sets segments to v_2.a. Reading either name gives no hint that the first is the serialization marker and the second is the shared empty list. The other files changing in step make this plain: their serializer types and lazy holders become KSerializer, Lazy and LazyThreadSafetyMode. I'm renaming only the references, to kotlinx.serialization.Serializable and kotlin.collections.EmptyList. I'm not replacing EmptyList.a with something like a fresh ArrayList or Collections.emptyList(). That keeps the same singleton instance and the same equality behaviour, and the serialized form stays as it is.

The other imports in the class, such as B_2, EmptyMap, q_2 and n_2, stay untouched here. Each consumer of v_2.a and S8.i has to move together: the cart dispatcher, Descriptor, the view models, MenuSamples, Stories, ReceivingMethod, OrderData, Settings, CitySearch and AddressPicker. The rest of the code base probably still needs a search for leftovers. A test should check two things. An empty path must give an empty segments list equal to the shared empty list. A path like "//a//" must still give only the non-empty segments.